The abstract forwarding stream tracer does not line up with gRPC's public client stream tracing API. It extends a base class known only as io.grpc.c and overrides methods with short, unclear names. It uses a local headers type where gRPC uses its metadata type. Its inbound-message-read hook takes two arguments where the library passes three. The result is that the class cannot be used as a drop-in gRPC tracer, and the delegate may silently miss callbacks or data. It should extend the real client stream tracer, forward every callback with all of its arguments, and still describe its delegate in toString.

Today ForwardingStream extends io.grpc.c and overrides thirteen methods with names like W, T, V, a0, U and j0. Each override is final and does the same thing: it casts this to StreamTracing$Factory$Tracer$Forwarder and calls the method of the same name on its val$b field. The doc comment describes that cast as the point of the design. Subclasses cannot skip or change the forwarding, and only that one forwarder type is expected to extend the class. I want to keep that cast, the final modifiers and the val$b delegate exactly as they are. The problem is only the names and signatures being overridden.

The cause is that nothing here refers to gRPC's public API by its real names. The base class, the attribute type io.grpc.a and the header type StreamHeaders all have unclear names, and the method names carry no meaning. gRPC's public class is ClientStreamTracer, and its callbacks use Attributes and Metadata. Against that class these overrides probably fail to compile. Even where one compiles, it does not hook the callback the library actually invokes. I will rename each override to the ClientStreamTracer callback it stands for and switch the parameter types to Attributes and Metadata. The mapping is inboundWireSize, inboundMessage, inboundUncompressedSize, outboundMessageSent, inboundMessageRead, outboundUncompressedSize, outboundMessage, outboundWireSize, createPendingStream, inboundHeaders, inboundTrailers, outboundHeaders and streamCreated.

The inbound-message-read hook needs the most care. The current U takes only a sequence number and a marshalled size. The library's inboundMessageRead also passes an uncompressed size. A two-argument override would not override anything, and the delegate would never see the real call, so the third argument is not optional. I will take seqNo, marshalledSize and uncompressedSize and pass all three through unchanged. The other parameter lists stay the same: outboundMessageSent keeps its three values, and streamCreated keeps the attributes and headers pair.

For toString, the class now builds its text with ObjectDescriber, whose add takes the value first and the name second. I will switch to Guava's MoreObjects.toStringHelper, which is the helper usually used alongside gRPC. I considered keeping ObjectDescriber, but that would keep a dependency on a local utility when the standard helper already does the job. The only trap is argument order: Guava's add takes the name first, so the call becomes add("delegate", val$b). The label stays "delegate", and toString stays final.

This cannot land alone. Other code referring to the same short gRPC names has to move too. GrpcService's newCall still takes io.grpc.b, which should become io.grpc.CallOptions. A protobuf list helper calls mutableCopyWithCapacity_2, which should be the plain mutableCopyWithCapacity. StreamTracing$Factory$Tracer$Forwarder and whatever produces its val$b field probably need a look as well. They must end up typed as a ClientStreamTracer so the forwarded calls resolve. Any remaining uses of StreamHeaders or io.grpc.c elsewhere should be tracked down.

A test should build the forwarder around a mock ClientStreamTracer and invoke every callback once. Each one should reach the delegate exactly once with identical arguments. For inboundMessageRead, all three longs must arrive, so the test should use three different values to catch dropped or swapped arguments. The headers passed to inboundTrailers and streamCreated should be the same Metadata instance the caller supplied. A further check should confirm that toString contains "delegate" followed by the delegate's own string.